The withdraw screen's base class still extends the raw, untyped BaseInjectActivity. The other profile screens (deposit, add account, my accounts, account activities) now declare their view model and view binding types. Withdraw needs the same treatment so that its subclass gets a typed WithdrawViewModel and its ActivityWithdrawBinding inflated by the shared base. This keeps the profile screens consistent and avoids casts in the activity.

WithdrawActivityBase extends BaseInjectActivity with no type arguments. Its only job today is a one-time injection guarded by the injected flag. That injection already goes through GeneratedComponentManager, UnsafeCasts and WithdrawActivity_GeneratedInjector, so unlike the sibling bases it needs no switch away from GeneratedComponentHelper. Probably BaseInjectActivity is now generic over a view model and a binding and asks subclasses to inflate the binding. If so, the raw extension leaves the withdraw screen untyped and likely out of step with the base contract.

I will parameterize the base as BaseInjectActivity<WithdrawViewModel, ActivityWithdrawBinding>. Following the other bases, I will override inflateBinding to delegate to an abstract createBinding(LayoutInflater), which leaves the concrete inflate call to WithdrawActivity. I will not make the class generic the way DepositBaseActivity and MyRendaVexBaseActivity are, because withdraw has a single fixed view model and binding. I will also add a small viewModel() accessor over getViewModel(). WithdrawActivity then has to implement createBinding. Any casts it does on the view model or binding still need a look. A test should check that the binding is created exactly once through createBinding, and that injection still runs only once.